In RoomListAdapter.bindRoom, the three image views are held in locals named simpleDraweeView, simpleDraweeView2 and simpleDraweeView3. These names do not say which one is the room poster, which is the country flag and which is the room level tag. The poster and flag branches look almost the same, so a reader has to trace each local back to its R.id to tell them apart, and that makes mix-ups easy during maintenance. The locals should carry names that describe their role. Binding behaviour must not change: the same values go to the same views in every case.

Today bindRoom looks up the views from the BaseViewHolder. The one from R.id.sdv_room_poster goes into simpleDraweeView, the one from R.id.sdv_country_flags into simpleDraweeView2, and the one from R.id.iv_room_level_tag into simpleDraweeView3. The level tag gets the medal URL, or an empty string when roomLevel or its medal URL is null. The poster gets getPoster() when hasPoster() is true, otherwise "". The flag gets the country flag URL when hasCountryInfo() is true, otherwise "". Every branch writes a value, so a recycled holder bound to a non-null room never keeps the previous room's images. The numbered suffixes carry no meaning, and the poster/flag blocks are easy to swap by accident when editing.

I plan to rename the three locals to posterView, flagView and levelTagView, after what each one shows. I am keeping the rename local to this method. I am not pulling the lookups into helpers or changing the existing comments, because the goal is readability with no behaviour change. I am also leaving scrollingTextView, textView, familyTagLayout and sVGAImageView as they are in this pass. Their types already make their role fairly clear, and each is the only one of its type here, though they could use the same treatment later. The MainTabs tab-title locals are getting a matching rename in the same spirit, from string, string2 and so on to homeTitle, gameTitle and the like. That is a separate file and needs no coordination beyond consistency.

The edge cases to watch are exactly the existing ones. A null roomInfo still touches nothing. A null level or medal URL still becomes "". A missing poster or missing country info still resets to "". Nothing outside the method can see these names, so no callers change. Because nothing observable changes, no new test is strictly needed. If one exists or is added, it should check that each view gets its intended URL and that "" is set in the fallback cases, so that a mistaken swap between poster and flag would be caught.